Paging in the first-release list is unreliable. When a pull-up returns an empty page, fails, or errors while parsing, the page counter stays advanced, so the next pull-up skips a page and can miss items. A failed first load also shows the "没有数据" toast twice. The page number should also start fresh whenever the list is set up again. After a failed or empty load-more, the next pull-up should ask for the same page, and a failed first load should show one toast. The same fixes are going into the sibling list screens.

Right now `onPullUpToRefresh` raises `page` and then calls `getData(LoadType.MORE)`. Nothing but pull-down ever lowers it again. So if the MORE reply is empty, the "没有更多数据" toast shows and `page` stays one ahead. The same happens when the catch block hits the MORE branch, and when the failure callback runs for MORE and only calls `onRefreshComplete`. Each failed pull-up therefore moves the cursor forward, and a later pull-up asks for a page past data it never got.

There is a second problem in the catch block. The LOAD case has no `break`, so it falls into REFRESH: a second "没有数据" toast shows and `onRefreshComplete` runs even though this was a dialog-driven load. Also, `bindEvent` never resets `page`. If the fragment's view is rebuilt, the field can probably keep a stale value from an earlier session.

I could change the flow so `page` is only raised after a successful reply. But `getData` probably reads `page` when it builds the request, and pull-down resets it before the request, so that order is what the rest of the code expects. Stepping back with `page--` at each failure point keeps the existing shape. Those points are the empty-MORE branch, the catch's MORE branch and the failure callback's MORE case. The other screens are taking the same approach, so the list screens stay consistent. I will add the missing `break` after LOAD in the catch, set `page = 1` in `bindEvent`, and update the comment in `onPullUpToRefresh`.

One edge case: a real empty page keeps being requested on every pull-up. That is the intended behaviour, since new items could appear there. Tests should check three things. After an empty or failed MORE, the next request uses the same page number. A parsing error during LOAD shows one toast and does not call `onRefreshComplete`. Re-binding starts again at page 1.